The JDBC drivers editor is too narrow. Driver jar paths are usually long absolute paths, and in the list column they get cut off, so users cannot tell which jar they are looking at. The dialog and its list should be wide enough to show typical paths in full.

JdbcDriversEditor sets a fixed size and preferred size of 500 by 250. Its GridBagLayout from LayoutHelper.gbl2 has two columns. The first column holds the jar list, lstJars, at columnWidths[0] = 400 with weight 1.0. The second holds the buttons at 100 with weight 0.0. A full jar path, such as one taken from a code source location, is wider than 400 pixels, so the list truncates it. I add 100 pixels to the dialog, making it 600 wide, and give the same 100 to column 0, making it 500. The button column stays at 100, the height stays at 250, and the list column keeps all the weight, so any extra space still goes to the paths.

I'm keeping the fixed size rather than sizing from the contents. A long path would otherwise stretch the dialog without limit. Nothing else in this file needs to change. A test can open the editor, add a real driver jar path to jars, and check that it still builds and validates. That works as a smoke test, not a pixel check.